In the cheque deposit view, the code that opens the deposit bank list of values keeps its preselected IDs in a list named `deptIds`, as if it held department IDs. That misleads anyone reading or changing the bank lookup. The name should say it holds bank IDs, with no change in behaviour.

The handler reads `depositBankIdTextField` and trims it. Only when the ID is non-null and non-empty does it put the ID into a list, so a blank ID gives no preselection key rather than an empty-string key. That list then becomes `recoveringSelectionKeys`, while the raw ID becomes `initialFilterString`. The list is called `deptIds`, but it only ever holds a deposit bank ID. The name is probably left over from a department lookup, and it suggests the wrong entity to anyone reading the code.

I'll rename it to `bankIds` at its declaration, the add inside the guard, and the `toArray` call. Those are its only uses in this method, so nothing outside it changes. A wider rework, such as a helper shared with other views, isn't needed for a local variable. The related naming cleanups in the trigger and the enquiry screen are separate. A test only needs to confirm that a blank ID still opens the list with no preselected keys and that a filled ID preselects exactly that one ID.